The chat WebView's JavaScript bridge runs the location request and the file-picker bottom sheet straight from the bridge thread. That thread is not the main thread, so showing the sheet or starting the location flow touches fragment and UI state off the main thread. It can crash or misbehave. Both bridge calls should do their work on the main thread and only while the fragment's view is alive.

Right now `WebAppInterface.chatRequestUserLocation` calls `requestLocationFromUser()` directly. `openBottomSheetSelectFile` builds a `ChooseImageChatCore` and calls `showWhenStarted` with the view lifecycle owner and `childFragmentManager`. Methods marked `@JavascriptInterface` are invoked on the WebView's own bridge thread. So fragment transactions, permission requests and lifecycle observation all start from the wrong thread. There is a second fragment with the same interface and the same issue, and it needs the same treatment.

I'll wrap each body in `viewLifecycleOwner.lifecycleScope.launch { ... }`. The lifecycle scope dispatches on the main thread. It is tied to the view, so work never runs against a destroyed view, and anything still queued is cancelled when the view goes away. A bare main-thread `Handler` or `runOnUiThread` would also switch threads, but it would not stop with the view. The edge case I still need to look at is reading `viewLifecycleOwner` itself from the bridge thread. If the page calls in after `onDestroyView`, that getter probably throws, so I may want a guard. This needs the `lifecycleScope` and `launch` imports, plus a short doc comment explaining why the hop exists. A test should pin down that both bridge calls run their body on the main looper and that nothing runs once the view is destroyed.